The home page view model no longer fits the interfaces it depends on. The HomePageViewModel contract now exposes its streams (advertisements, cinema name, recommended films, navigation, watch-more button title, watch-now sessions and status) as properties instead of getter functions. The advertisement, watch-now and recommended-film services have also changed how they expose their data. As a result the implementation fails to build. It needs to be brought back in line with these contracts. Everything observable on the home page must stay exactly as it is now, because this is meant as an API-shape cleanup only.

HomePageViewModelImpl keeps its state in private subjects. `advertisements`, `recommendedFilms`, `watchMoreButtonTitle` and `watchNowSessions` are BehaviorSubjects, `navigation` is a PublishSubject, and `status` is a BehaviorSubject seeded with StateLoading. `cinemaName` is an Observable derived from `watchNowService.preferredCinema`. Each one is then surfaced through a separate one-line override such as `getAdvertisements() = advertisements` or `getCinemaName() = cinemaName`. That pattern suits a Java-style interface of getter methods. Now that the interface declares these as properties, the overrides no longer match anything and the code does not compile.

The simplest fix is to make the existing backing fields the overrides: change each `private val` to `override val` and delete the forwarding functions. Each field keeps its declared type. That should be fine because a `val` can be overridden with a subtype, and the interface probably declares Observable or a similar supertype. I still need to check each declared type against the interface. Java callers still see the same getX() accessors generated from the properties, so they should be unaffected. Kotlin callers that wrote `getAdvertisements()` probably need to switch to property access, and I still have to look at those call sites. Leaving a private backing field behind an override getter would also work. Here it only adds noise, because the class never reassigns these fields.

The service calls have to follow their own changed shapes. `advertisementService.advertisements` becomes the call `getAdvertisements()`. `watchNowService.getSessions()` becomes the property `sessions`. `recommendedFilmService.recommendedFilms` becomes `getRecommendedFilms()`. These are mechanical changes, but I need to confirm each service's new signature so that I am not guessing at which member is a property and which is a function. `reloadRecommendedFilms()` and `preferredCinema` are used the same way as before.

There are two naming traps. In `loadData`, a local `val advertisements` holds the Single from `advertisingMedia`. Until now the code reached the subject through `getAdvertisements().onNext(it)`. Once the subject is the `advertisements` property, the local shadows it. So I rename the local to `loadedAdvertisements` and push into the member `advertisements` directly. The second trap is the private `getRecommendedFilms(useCache: Boolean)`. The `recommendedFilms` property generates a JVM getter with no parameters, so the two signatures differ and should not clash. Inside the class, `recommendedFilms` (the subject) and `getRecommendedFilms(true)` (the Single) also stay unambiguous.

The behaviour should not change. `advertisements` and `recommendedFilms` still start as empty lists, and `status` still starts as StateLoading. `cinemaName` still maps the Optional cinema to its name and starts with an absent value. The advertisement load still falls back to an empty list on error and sends the carousel-loaded event at most once. Session filtering in `getFilteredSessions` is untouched. `watchMoreButtonTitle` and `watchNowSessions` are still created without a default value, so new subscribers get nothing until the first emission, the same as now.

Tests should pin that down. A fresh view model should emit an empty advertisement list and StateLoading. After `initialize()`, advertisements from the service should reach the `advertisements` stream, and a failing advertisement source should produce an empty list rather than an error. `useCache = true` should go through `getRecommendedFilms()` and a refresh through `reloadRecommendedFilms()`. Sessions from `watchNowService.sessions` should feed the watch-now stream after filtering. Existing tests that mock the services or call the old getters will probably need updating to the new member shapes.